The request-building code in WebClientHelper casts each parameter value it reads back to List, even though the map already hands back a list. These redundant casts add noise and compiler/IDE warnings. They should be removed here and across the project, with no change in behaviour.

WebClientHelper walks the parameter map in three places: the multipart branch, the other branch that iterates the same map, and the branch that builds the NameValuePair list. Each loop calls params.getParams().get(key) and casts the result to List before iterating and skipping null elements. The map's value type appears to already be a List type, so the cast does nothing. I'll drop it and assign straight to the raw List local. Moving the loops to proper generics would be a bigger job with its own risks, so I'm not doing that in this cleanup. Behaviour stays the same. A key whose value is null would still fail in the for-each loop, exactly as it does now.

This belongs to a wider cleanup of redundant casts. The same pass drops the cast in ModelFactory.getModel and at its callers in Card1443Application and IDCardApplication. It also simplifies Boolean.TRUE.equals(vo.needRestart()) in ParamConfigDialog, and Integer.valueOf(curver) and the Double-boxing percentage in UpdateModelBean. Any test only needs to confirm that posting multi-valued parameters still produces the same multipart entity and the same name/value pairs, with null entries skipped.